The injection factories and components in the prayer-times and related screens declare their dependencies through a type named a3.a, whose meaning is unclear. Any reader has to guess what it is. These classes should state plainly that they implement and accept standard javax.inject.Provider values. That makes the wiring readable and consistent with the standard injection API, and no behaviour should change.

Today PrayerTimesRepositoryFactory implements a3.a<PrayerTimesViewModel>. It holds an a3.a<SchedulerProvider> named prayerTimesServiceProvider, and its constructor, create and provideRepositoryFromProvider all take that same type. provideRepositoryFromProvider calls get() on the provider and hands the result to provideRepository. The only thing the code relies on is a single get() returning the dependency, which is exactly the javax.inject.Provider contract. So I am replacing the type rather than adding an adapter or a second overload. Keeping both would leave two parallel provider types in generated-style code, and callers would still need to know which one to use.

This cannot happen in isolation. Whatever passes providers into create, such as DaggerPrayerTimesComponent with its PrayerTimesServiceProvider class and repositoryProvider field, must also move to javax.inject.Provider, or the code will not compile. The same applies to the selection and container view-model factories and to the alarm-repeat and coupon scanner components. Other users of a3.a probably exist and still need a search. The field and parameter names stay the same, even misleading ones like prayerTimesServiceProvider. A test should build the component and check that the view model is created through the provider's get(), so a compile-level mismatch or a lost delegation gets caught.